The order-resubmit dialog listener uses an unclear dialog type name, a_2, and its nested ActionListener. Neighbouring HomeActivity dialog code is moving to the library's real QMUIDialog types. This listener should follow so the code reads clearly and still compiles against the renamed dialog API.

OrderResubmitListener implements a_2.ActionListener, and its onClick takes an a_2 dialog. It dismisses the dialog and calls activity.mPresenter.submitOrder(orderRequest). HomeActivity is switching to QMUIDialog.MessageDialogBuilder, with setTitle, setMessage, addAction and create, and it passes this listener to addAction. So the listener has to implement the interface addAction actually expects. In the QMUI API that is QMUIDialogAction.ActionListener, and its onClick receives a QMUIDialog. The update cancel and confirm listeners get the same treatment, which keeps all three consistent.

The change is purely about types. The dismiss-then-resubmit behaviour and the fields stay the same, and no nested alias is worth keeping. I need two imports, QMUIDialog and QMUIDialogAction, replacing the old a_2 import. Any other a_2 use elsewhere probably still needs a look. A test should check that pressing the resubmit action closes the dialog and calls submitOrder exactly once with the same OrderRequest.